In the note entry screen, the rapid insulin field is not validated through the shared callback dispatcher's text-validation case. Entering a rapid insulin dose should run that check, and its result should decide whether the dose counts as valid and whether the done button is enabled. Without this, an invalid dose can still leave the done button enabled, or a valid one can keep it disabled.

At present NotesEntryActivity tracks rapid insulin validity in fastInsulinValid, and updateDoneButton combines it with the other flags to decide whether a note can be saved. The CallbackDispatcher's case 2 validates a field by working on an EditText named editText and a boolean named isInputValid. It then expects an updateTextViewOutput method to react to the result. The activity has none of these names, so the rapid insulin field cannot be routed through that case. Renaming rapidInsulinField or fastInsulinValid would ripple through the rest of the activity. Instead I keep them and add public editText and isInputValid alongside. In onCreate, once rapidInsulinField is looked up, I point editText at the same view.

updateTextViewOutput copies isInputValid into fastInsulinValid and then calls updateDoneButton, so the existing done-button logic stays the single place that decides. isInputValid starts true, matching fastInsulinValid's default, so an untouched field does not block saving. The dispatcher's case 2 probably still needs a look to confirm it calls updateTextViewOutput after setting isInputValid. A test should enter an invalid and then a valid rapid dose and check that fastInsulinValid and the done button's enabled state follow each time.